SplashFragment gets its dependency injection, ViewModelProvider and theme colour lookup from classes under unclear single-letter packages: lb.Assert, r4.ViewModelProvider and t3.MainExecutor. The names say nothing about what the classes do, so a reader cannot tell what happens when the fragment starts. The fragment should use the standard Dagger Android injection, the AndroidX lifecycle ViewModelProvider and the AndroidX colour lookup, in line with the other fragments that are moving the same way.

Right now onCreate calls Assert.inject(this) before super.onCreate, and the comment there relies on that order so viewModelFactory is set before anything reads it. MainExecutor.getColor(requireContext(), R.color.colorPrimary) sets the navigation bar colour and the status bar colour. ViewModelProvider comes from r4. By its arguments and use, the inject call is probably field injection, and the colour call probably does the same as ContextCompat.getColor. The same pattern shows up in SubscriptionFragment, FriendsFragment and others, which are getting AndroidSupportInjection.inject and androidx.lifecycle imports. I'll do the same here so SplashFragment matches them, and I'll keep the inject call before super.onCreate.

Simply renaming the helpers would still leave them outside the framework, so I'm pointing SplashFragment straight at the real APIs. CreateGroupFragment and PhotosHistoryFragment copy the provider's store logic by hand, and those copies are being replaced with new ViewModelProvider(...).get. It still needs a look whether SplashFragment's ViewModel setup does anything similar beyond the import. A test should check that viewModelFactory is injected before the ViewModel is built, and that both bars get colorPrimary.